The dialer show repository is cluttered with calls to helper methods that do nothing: they return fixed values that are thrown away or have empty bodies. Several callback classes and the singleton holder also declare static helpers that are never used. This noise sits in the middle of the local-list loading, search, like-toggle and show-index flows, so it is hard to see what those flows actually do. Please remove the dead calls and unused helpers. Caching, filtering, path rewriting, like toggling and the network requests must behave exactly as they do now.

Today the repository's flows are interleaved with calls to hashEntry, traceStep, describeState and computeProgress. Each one either returns a constant (hashEntry returns 1194972963, describeState returns "tlqc", computeProgress returns a fixed float) or has an empty body (traceStep). None of the call sites use the return value. The calls appear in the private constructor, inside the loop in the local-list loader, around the search request, throughout toggleLike, and in the fetchShowIndex success path. Several anonymous HttpClient callbacks also declare static helpers that nothing calls, such as computeIndex, defaultWeight, compareWeights and computeRatio. The singleton holder has one too, computeLoad.

Because these helpers have no side effects and their results are dropped, removing the calls cannot change behaviour. The loader still decodes CACHE_DIALER_LOCAL_LIST. It still skips items whose video file is missing and prefixes the base path onto cover, detailcover and video. It still lets a repeated id overwrite the likedMap entry while keeping both items in the returned list. toggleLike still flips only the first matching item, still writes the JSON back even when no id matched, and still sends the non-secure like-toggle request whose result is ignored. I check each removal to make sure I only drop the statement and no neighbouring logic. The traceStep call at the end of the loop body and the describeState call between setDetailcover and setVideo need the most care here.

Once the calls are gone, the top-level definitions of describeState, hashEntry and traceStep have no remaining callers in this class, so I delete them as well. computeProgress is declared inside the fetchShowIndex callback and is called from within that callback, so its definition and its calls go together. I keep checkBounds, because the constructor still calls it. I also leave alone the other odd static members in the callbacks, like measure, adjust, track and the method returning "kcryqufjc". They are outside the scope of what I am removing, and whether anything references them still needs a separate look. A broader sweep would be tempting, but keeping this pass narrow keeps it easy to review.

One edge to watch: the removed helpers are public static, so something outside the class could in principle call DialerRepository.hashEntry or describeState. I need to search the project for such references before deleting them. If one turns up, that caller has to be cleaned up in the same change. Other classes carry the same pattern and are being cleaned alongside this one. LabelGroupActivity drops trackEvent, calcScale and pickTint. FloatWindowManager loses several calls and helpers, though it still keeps getDescription and buildMessage. DialerModule removes moduleTag and its siblings, and ShowIndexData drops getSectionCount and getDetailStatus from its setters. That last one matters here, because this repository calls setters on ShowIndexData indirectly through JSON. Its helpers, though, were side-effect free too.

I do not change the order of any real statement. For example, the base-path rewrite still happens before likedMap.put, and the MMKV encode in toggleLike still happens before the request is sent. The null checks on the decoded data stay as they are.

A test should pin down the behaviour that must survive. For loading the local list, it should check that items with missing video files are excluded, that returned items have base-path-prefixed cover, detailcover and video, and that duplicate ids appear twice in the list but once in likedMap. For toggleLike, it should check that the like state and count flip for the first matching id only, that the cache is rewritten even when no id matches, and that the request is still issued when the cache is empty. For searchShows, it should check that both the key and pn parameters are sent. Finally, compiling the whole project confirms that no external caller depended on the deleted helpers.